The Files library tests cover adding, renaming and deleting documents, but nothing checks what happens after a document is in the library. Sharing a document, mailing it, and seeing which group it is attached to all have no test coverage. The wanted coverage is one end-to-end test. The row menu's Share should hand the file to other apps through the app's file provider. Email should prefill the subject with the document name and attach the file. The row should show what the document is attached to, and tapping that should list those relations. Without this, regressions in sharing go unnoticed.

Today the Files library test class sets up a Plus user, opens the files list, and exercises adding and removing documents. The last existing test deletes a file and checks both the database row and the file on disk are gone. Nothing covers the row popup's share and email actions, or the "attached to" description with its relations list. Those paths go through the file provider, chooser intents and a second fragment, so they can break without any current test noticing.

I will write one scenario. It adds a document "Lesson plan" and creates a sample group with a sample rubric. It inserts a FileRelation linking the file to the group's guid. Then it reopens the files screen through displayView(17), so the row is rebuilt with the relation in place. From the row menu, Share should produce a chooser whose inner intent is ACTION_SEND with type text/plain. The EXTRA_STREAM should be a content Uri under the additio fileprovider authority, with a path ending in the document name plus ".txt". Email should carry message/rfc822, the document name as subject, and a stream. The row's txt_description should end with the group title. Tapping it should show FileRelationsInfoListFragment, and that fragment's texts should include the group title.

The setUp needs a change too. The file provider caches its roots, and other tests (exports, reports, backups) also go through it, so state could leak between tests. I will call FilesUiSteps.forgetFileProviderRoots() at the start of setUp, the same way the export and report tests do, so each run resolves paths fresh for its own app instance. The helper itself, and the row and texts lookups in FilesUiSteps, probably still need checking or extending alongside this.

The assertions stay loose enough to survive harmless changes. I check that the path ends with the file name rather than comparing the whole path, and that the description ends with the group title rather than matching its prefix wording. I rely on chooser wrapping by reading EXTRA_INTENT from the next started activity. The relations list loads asynchronously, so I call waitForList() after the fragment appears and before reading its texts.